Practice fragments pass their constructor values through a single positional int array ("numbers"), and QuestionFragment also uses a boolean array ("modes"). Which slot means what is known only by index order, so a reorder or a missing entry silently mixes up indices or crashes. Each value should be stored and read as its own named argument. This makes the arguments self-describing and hard to misread.

Right now MaterialFragment writes startIndex, pageIndex, totalCount and subPageIndex into one int array under "numbers". onCreate unpacks them by position 0 to 3. Nothing ties a position to its meaning except that the writer and reader agree. If someone appends or reorders a value on one side only, the fields quietly get the wrong numbers. If the array is absent, onCreate dereferences null. SubjectiveFragment and QuestionFragment use the same pattern, and QuestionFragment also packs showAnalysis and inMaterial into a boolean array. I'm fixing all three together so the convention stays uniform.

I'll store each value under its own snake_case key with putInt or putBoolean and read it back with getInt or getBoolean. I'm choosing this over a small Parcelable holder because it needs no new type and matches how "question_path" and "review_mode" are already passed. One tradeoff: a missing key now silently yields 0 or false instead of crashing. That is acceptable because the values are always written in the constructor path. A test should build each fragment with distinct values, let it go through onCreate, and check that every field comes back unchanged, including subPageIndex and both booleans.